The checkup and vaccine reminders stop after only the first few entries, so a pregnant user sees just four prenatal checkups and a baby-mode user sees just four vaccines. The app should carry the full prenatal checkup schedule and the full infant vaccine schedule, so reminders keep coming through the whole pregnancy and early childhood instead of running out.

The reminder tests prime the app through startApp with a notification list and a count. That count is 4 today for both Notification.getExamNotifications() and Notification.getVaccineNotifications(), which matches the short schedules the app ships. Once the exam data holds the full list of 11 checkups and the vaccine data holds 14 entries, the tests have to expect those sizes. The count probably ties to how many entries the app is expected to load or show, so I set it to 11 for exams and 14 for vaccines rather than leaving it at 4.

The new entries have to go at the end of the existing order. The week-20 tests still expect "第三次产检" with "大排畸B超" as the next checkup on the home bar, and the baby-mode test still expects "3月龄" with "百白破疫苗第一剂" at day 70. So the titles, order and week or age thresholds of the current entries must stay exactly as they are. The past-flag check still walks only the first four items, expecting the first two as past and the next two as not past at week 20. The tests should pin down both the larger counts and these unchanged leading entries.